The employee selection screen loads master avatars and announces the chosen masters through calls with unclear short names (d_2, c_2.b_2, fields like i, h, b and c_4, and e.a.a.c_2.a().a(...)). It also imports AppUtils from app.salon.util, while other screens now use app.util.AppUtils. Nobody can tell from this code which caching or placeholder options are set, or which bus carries the selection. The screen should use the image loader's and event bus's named public API and the shared AppUtils. Behaviour must not change: same placeholders, caching, rounded corners and selection broadcast.

Today this activity builds avatar options for each row by writing to raw fields on c_2.b_2. It sets i to true, h to false, and b and c_4 to ic_profile_placeholder_icon. It then calls a(...) on the d_2.c() singleton and passes an ImageLoadScaleListener whose a(...) override rounds the bitmap. When the user confirms a selection, it saves the masters with EmployeeSelectionHelper and sends a MasterListHolder(selectedMasters, true) through e.a.a.c_2.a().a(...). None of these names say what they do. That makes the screen hard to check, and it no longer matches the sibling screens, which I am moving to the same style.

The fix is to state each setting by name. The avatar code becomes ImageLoader.getInstance() and a DisplayImageOptions.Builder. I set cacheOnDisk(true) and cacheInMemory(false), use the placeholder for both showImageForEmptyUri and showImageOnFail, and finish with build() and displayImage(...). The listener override becomes onLoadingComplete, with a matching super call, so the scaling in ImageLoadScaleListener still runs before the rounding. The broadcast becomes EventBus.getDefault().post(...) with the same MasterListHolder arguments. The AppUtils import moves to app.util, the package the other screens now use.

There are two identical avatar blocks in this file, one in each adapter. I could pull them into one helper that returns the options, and the repetition invites it. I am not doing that here. The sibling activities and fragments keep the same inline five-line builder, and I want this file to read like them while the API changes. Both blocks keep their rounding logic as it is. The first rounds the left corners when TextUtils.getLayoutDirectionFromLocale is LTR and the right corners otherwise, and the second starts with the same direction check. One customer screen elsewhere always rounds left, and I am leaving that difference alone.

Some risks need a look before I change anything. ImageLoadScaleListener must really declare or inherit onLoadingComplete with the signature (String, View, Bitmap). If it does not, the @Override will fail to compile. The posted event must go to the same default bus instance that MasterListHolder subscribers register on. If any subscriber still uses some other bus, the schedule would stop seeing selection changes. I also need to check that app.util.AppUtils offers every method this file calls. Finally, the mapping of the old fields to disk-cache-on and memory-cache-off matters, because turning the memory cache on would change memory use in long lists.

The rest of the confirm flow stays as it is. Setting the current employee when exactly one master is picked, calling saveSelectedMasters, and building selectedIds all keep the same code. A null or empty avatar still falls back to the placeholder through the empty-URI option. A failed load falls back to it through the on-fail option. An exception while rounding is still caught inside the try block in the listener.

A test should check that a row with an empty avatar URL shows ic_profile_placeholder_icon, and that a failed load shows it too. A loaded bitmap should get left corners rounded under an LTR locale and right corners under an RTL one, in both adapters. Confirming a selection should post exactly one MasterListHolder that carries the chosen masters and the true flag, and a subscriber on the default bus should receive it. The saved selection and the list of ids should match what was chosen.